The photos consumer dispatcher still declares its interface, its stored callback and its local fields with the Kotlin and RxJava library types: the RxJava consumer interface, Kotlin's one-argument function type, the reflection property type and the coroutine scope type. Neighbouring code is moving to the project's own types for these. The property arrays on SearchFragment and TimelineBaseFragment and the scope on PhotosHelper are among those that probably already use them. The dispatcher should declare the same types as the code it reads from and is handed to, so it builds with that code. Dispatch behaviour for every kind should stay the same.

Today ConsumerDispatcher implements io.reactivex.functions.Consumer and keeps a Function1 alongside an int kind. In accept, kinds 0 through 5 each copy the function into a local, run P7.d_2.l on it labelled "$tmp0", and invoke it with the value unchanged, null included. Some of those branches also read a static first: SearchFragment.propertyDelegates and TimelineBaseFragment.propertyDelegates into KProperty arrays, TimelineViewHolder.INITIAL_VALUE into an int, and PhotosHelper.scope into a CoroutineScope. The class comment says kinds 6 to 11 go to a named class and every other kind, including negative values and values above 11, goes to the album-content helper.

The trouble is the declared types. Related files are being changed at the same time. PageChangeDelegate now reads fragment property arrays as hc.j_2[] and FilesHelper.scope as qc.e_2. The link callbacks do the same with ShareLinkHelper.scope. ImageBrowserKt takes ac.a_2 and ac.c_2 where it used to take Function0 and Function1. If the statics this class reads are probably declared with those types too, then local variables typed as KProperty[] or CoroutineScope stop matching. Whoever builds the dispatcher is probably handing it an ac.c_2 and expecting it to fit where an sb.d_2 is wanted. So I am swapping each library type for its project counterpart: Function1 becomes c_2, KProperty becomes j_2, CoroutineScope becomes e_2, and the Consumer interface becomes sb.d_2. I considered leaving the field as Function1 and wrapping at each call site. That would only be a shim, and it would leave the reads of the statics still mismatched.

The control flow does not change. Each branch keeps the same order: the function copy, any static read, then the P7.d_2.l check, then the invoke. The switch also keeps its fall-through to the default album-content path for out-of-range kinds, since the constructor still does no validation. Several things still need a look. First, sb.d_2 must declare a single-argument accept(Object) that this override satisfies. Second, c_2 must expose invoke(Object). Third, the branches for kinds 6 to 11 and the default branch may hold more of the same library types and should be converted the same way. Fourth, every place that constructs a ConsumerDispatcher must now pass a c_2, and every place that subscribes with it must expect an sb.d_2.

A test should build the dispatcher with each kind from 0 to 5 and a recording function, then confirm the function is invoked exactly once with the very object passed, and also with null. A further case should check that a kind outside 0 to 11, negative or above 11, still takes the album-content default branch. Beyond that, the main check is that the class and the files that depend on it compile together.